Shape values such as SettingsRowKt.roundedShape are typed as DefaultTransition, which is unclear and describes something other than a shape. These fields, along with their callers across the UI code, should carry the Compose rounded-corner shape type. That way the code reads correctly and type-checks against shape APIs.

Today SettingsRowKt declares roundedShape as a public static final DefaultTransition, next to plain sizing and colour fields like iconSize, rowMinHeight and the accent colours. The name and how it is used say it is a rounded corner shape. The same name shows up elsewhere for shape values too: ConnectorComponents.IconSize is built from Shapes.rounded, and FeedbackTextField takes a shape parameter of that type. The type therefore misdescribes the value. I am changing the field to androidx.compose.foundation.shape.RoundedCornerShape and importing it. I am not adding an alias, because a direct type is clearer and lines up with what the shape modifiers expect.

This only compiles if every file that reads or passes these values changes in step. That includes the other holders of DefaultTransition-typed shapes, parameters like FeedbackTextField's shape, and AnimatedValue's start, end and cached values. Any initialiser that currently assigns some other DefaultTransition constant needs a real RoundedCornerShape source, such as the circle shape, and I still need to check what each one produced before. A test should confirm that roundedShape is a RoundedCornerShape and that rows still render with the expected corners.